The login screen is dropping its "remember me" option, so a login is simply kept without the user ticking anything. The tests for the "my" tab still log in through a helper that takes a remember flag and ticks the checkBoxRemember checkbox before pressing the login button. Once that checkbox is gone, every test that logs in through this helper, including ones in other test classes, will fail. The helper and its callers should log in with only an account and a password. Any leftover awkward assertions in the same file should read plainly.

Right now the static logIn helper in MyTabTest takes an ActivityController, an account, a password and a boolean remember. It clicks textView20 on the my tab to open the login screen. It types into editTextAccount and editTextPassword, then casts checkBoxRemember to a CheckBox and calls setChecked(remember). After that it pauses the controller, clicks buttonLogin and waits for the screen to finish. Every caller I can find passes false. The flag never really varied what was tested. It only mirrored a UI option that the login screen is losing.

With the checkbox going away, findViewById on checkBoxRemember would probably return null and the cast call would throw. So keeping the parameter and skipping the call when it is false is not worth it. That would leave a parameter that means nothing. I'll drop the parameter and the checkbox line entirely. Without the cast, the CheckBox import is unused and goes too. The rest of the helper stays as it is: open the tab's login entry, type, pause, click login, wait for finishing.

The signature change reaches beyond this file. The two call sites here, in loggedInTabShowsProfileAndOpensScreens and the membership-expiry test, lose their trailing false. AccountTest calls MyTabTest.logIn in three places, so those need the same edit or they won't compile. Since a login is now kept with no opt-in, it's worth having a test there for what happens when the stored token turns out to be invalid. Writing "expired" into the prefs and then editing the nickname should toast "请先登录" and send the user to the login screen. I'll check that PrefsStorage writes to the same store the app reads the token from.

While I'm in this file, one assertion in the logged-out test reads assertTrue(!...isRefreshing()) on the SwipeRefreshLayout after the "未登录" toast. I'll change it to assertFalse, which needs the new static import. The behaviour it checks stays the same, namely that the refresh spinner is not left running when the user isn't logged in. It just reads directly, and a failure message will make more sense.